In the nested-property binding of the dispatcher servlet, the field reflected for the last segment of a dotted parameter name is called `subProjectField`, even though it can be any property. The name misleads readers. I want it renamed to describe its role, with no change in behavior.

When a request parameter has a dotted name, the code walks `stringList` segment by segment. Only when `j == stringList.size() - 1` does it reflect the declared field on `value`'s class, make it accessible, convert `parameterValues` through the `BasicTypeConvert`/`ArrayOrListConvert`/`DateConvert` chain, and set the result. The local holding that field is named `subProjectField`. The name is unclear here, because nothing in this branch is tied to a project. It is simply the last field in the path, so I'll call it `lastField`, which matches the "only assign the last level" comment above it.

This is a pure rename inside one block, so the lookup, the accessibility call, the converter chain and the assignment all stay the same. Other files get the same treatment, such as `clz` becoming `javaType` and `userId` becoming `userPath`. No test needs to change. Any existing binding test for nested parameters should still pass unchanged.